The menu test still expects the countdown card to read "Counts down from a time you set". The countdown caption now reads "Down from a time you set", so the test fails against the real menu. It should check the current captions again, so that it guards the menu as it is now.

MenuTest collects every MaterialCardView in the activity's decor view. It asserts there are 6 and, for each one, checks it against parallel arrays of icons and captions in order. The fourth caption, for the countdown card, is still "Counts down from a time you set". The displayed caption has been shortened to "Down from a time you set", probably in a string resource, so that one comparison fails. The other five captions and the icon array keep their values.

The only fix needed is to update that one expected string. I keep the literal instead of reading it from the resource. The test's job is to pin the exact wording the user sees, and a literal makes any future wording change show up as a test failure. The card count of 6 and the index order stay the same, so the test still ties the countdown icon to its caption by position.